PipelineInitializer's methods are typed against unclear single-letter classes, x and g from io.a.c packages, not the real Netty types. Client code cannot implement it against the actual io.netty channel pipeline and socket channel. The interface should expose proper Netty types so callers can add handlers.

Today PipelineInitializer declares initPipeline taking and returning x, and initChannel taking g. Both come from io.a.c imports whose meaning is unclear. Anyone building a client, such as a socket client that wants to append its own inbound handler, would have to code against those opaque names. That does not line up with io.netty.channel.ChannelPipeline and io.netty.channel.socket.SocketChannel, which the rest of the netty client code probably uses. So I am switching the signatures to ChannelPipeline and SocketChannel and updating NoOpInitializer to match. Its behaviour stays the same: it returns the pipeline unchanged and does nothing for the channel.

I am keeping the interface shape as it is, with the same two methods and the same return of the pipeline, so that implementers only change types. The builder's ChannelInitializer probably calls initChannel and then initPipeline with ch.pipeline(). Any other implementers still written against x or g need a look. A compile-level test should check that an anonymous initializer can add a handler via addLast and get the pipeline back.